In the playlist expansion code, the local array that holds the file entries read from the `filesResId` resource is named `acts`. That name does not describe what it holds, and it does not match its sibling arrays. Give it a name that says it holds files, so the block reads consistently.

When a PlaylistBuilder is created for a playlist, the code loads four string arrays from resources using `filesResId`, `titlesResId`, `descripsResId` and `trackTypesResId`. It then passes all four to `expander.expand(...)` before calling `build()`. Three of the locals take their names from their resource ids: `titles`, `descrips` and `trackTypes`. The one loaded from `filesResId` is called `acts`, which is unclear and suggests contents it probably doesn't have. I'm renaming it to `files` to match its source and its siblings.

The variable is local to this block. Its only other use is the first argument to `expand`, so I change those two places and nothing else. The argument order, the C-style array declaration and the call chain all stay the same, so behaviour is unchanged. I'll still look at whether `expand`'s parameter name or docs use a different term for that first argument. No new test is needed; existing playlist-expansion coverage should keep passing.